When the simulation task list fails to load, for example because the server answers with an error, the screen should show an error toast and take the loading indicator away. Otherwise the user may be left facing a loading dialog that never goes away. This failure path needs the fix it requires and a regression test that keeps the loading indicator from outliving a failed load.

The existing tests for SelvoDexSimulationTaskActivity already point the v3 API base URL at a MockWebServer through HttpDebugUtil. They build the activity with Robolectric and wait on conditions with idleUntil, but they only cover the happy path and result handling. Nothing checks what happens when the task list request fails. The likely fault is that the failure callback reports the error but leaves the loading dialog showing. That callback still needs a look, and any missing dismissal has to be added there alongside this test. The test is the part I am sure of: take a fresh ExtensiveTestServer, enqueue a single 500 response, and launch the activity for course "c1" with the Companion's createIntent.

The request completes off the main thread, so I don't assert right after setup. I idle until ShadowToast has a latest toast, which tells me the error path has run. Then I assert that the toast carries text and that ShadowDialog's latest dialog is no longer showing. For this screen I use the dialog rather than a view's visibility, because the loading here is probably a dialog. The role-play lesson test checks the last child of its IndicatorWrapper instead. If the screen never showed a dialog at all, getLatestDialog would be null and the test would fail loudly, which is acceptable because the loading dialog is expected. The new assertions need assertFalse and assertNotNull imported, along with ShadowDialog and ShadowToast.